The placeholder string "here_is_ad" marks ad slots in the media lists. It is typed out by hand in several places: in the image screen it appears at every spot that builds the list and every spot that picks a full-width span, in the video list builder, and in the music list. Because every copy has to match exactly, a typo or a later rename in one place would quietly break ad placement or layout there. I want one shared definition of this marker that every screen uses, with no change in how lists or ads look or behave.

In the image fragment the same block appears three times, around lines 216, 297 and 460. Each copy walks currentImageList and inserts "here_is_ad" before every item whose index is a nonzero multiple of sharedPrefHelper.adSetting.data.nativeAdCount. It then sets a GridLayoutManager.SpanSizeLookup that returns 3 for entries equal to "here_is_ad" and 1 for all others, and submits the list to imageAdapter. The literal is written twice in each copy, once when inserting and once when comparing, so the fragment holds six copies. The video and music fragments add their own copies. The adapters that check for the placeholder to choose an ad view type probably compare against the same text too, and I still need to look at them.

The fix I want is a single constant, Constants.HERE_IS_AD, in the existing com.alnoren.primebrowser.objects.Constants object, which is already the home for shared keys. The intro screen's "intro_page" argument key is moving there at the same time. I could pull the three list-building blocks into one helper, since the repetition invites it. That would change control flow, though, and the third copy is different: it uses a safe cast, layoutManager as? GridLayoutManager, and glm?.spanSizeLookup. So I am keeping this to a straight swap of the literal. The constant's value has to stay "here_is_ad" exactly, because the placeholder is compared by string equality and any code I miss would still use the old text.

Files that do not already import Constants need the import. Music and intro need it added. The image and video files presumably import it already, but I should confirm that before building. In the music list, zero-length files are skipped but still move the ad index forward. That behaviour stays as it is, and only the inserted string changes. After the swap I should search the whole project for any remaining "here_is_ad" literal, especially in adapters and view-type checks. I should also check whoever passes "intro_page" into IntroFragment's arguments, because IntroFragment falls back to page 0 when the key is missing.

A test should pin down that with a given nativeAdCount, the built list puts Constants.HERE_IS_AD at the expected positions, the span lookup returns 3 there and 1 elsewhere, and the adapter still renders those positions as ads.